When I tick several recovered photos and confirm, any that share a file name overwrite each other in the save folder. Two different images named IMG_0001.jpg, for example one in DCIM/Camera and one in Pictures, end up as a single file. The user sees "recovery complete" but has quietly lost a photo. Every selected file should be kept as its own copy even when names collide. The same saving behaviour should hold for the single-item video, document and audio recovery screens. Each screen's test should check the saved bytes rather than stopping at the confirmation dialog.

Today RecoverCallable creates PathConfig.savePath once. Then, for every selected ImageInfo, it copies the file to savePath plus the bare file name. Nothing checks whether that target already exists. A second selected file with the same name therefore replaces the first, and `copied` still comes back true. Camera apps commonly reuse names like IMG_0001.jpg across folders, so this is not rare.

I want one place that takes a source path, makes sure the save folder exists and picks a free target name. The plain name comes first, then "1_name", "2_name" and so on until nothing is there. Putting the counter in front keeps the extension intact, so galleries still recognise the type. I make it a public static save(String path) on RecoverCallable. The loop calls it, and the video, document and audio screens can probably call it too instead of their own copy code, though I still need to look at how each of them saves today. Moving the directory creation into save means single-item callers get it as well. Appending to the extension, or overwriting and warning, would either break file types or still lose data.

There are a few edge cases. If the target already exists from an earlier recovery session, the counter also skips it, so earlier recoveries are never clobbered. Copying the same source twice yields two copies, which is acceptable. The loop is unbounded, but each step tests a fresh name, so it ends once a name is free.

For the photo test, I create two IMG_0001.jpg files in different folders and give one of them distinct bytes. I tick both holders, confirm through myBaseHitDialog1, and wait for the "恢复完成,请前往相册查看" toast. Scan order isn't guaranteed, so I compare lengths to work out which saved file is which. Then I assert the bytes of IMG_0001.jpg and 1_IMG_0001.jpg match the right sources, and that the selection is cleared afterwards. The video, document and audio tests each press the dialog's confirm button and compare the saved file's bytes. The video test then checks its success toast, and the document and audio tests check that RecoverResultActivity is started.